The ad journal builders still expose setters with an odd "2" suffix: `setCost2`, `setStrategyType2`, `setResourceId2` and `setSize2`. These sit next to plainly named ones like `setStid` and `setCid`. Callers should use consistent, plain setter names for cost, strategy type, resource id and size. The goal is a readable, uniform builder API across every DSP view that records journal events.

Here the journal info builder is filled from the first ad info entry, the first bind-install app info, and the item view's dimensions. Most fields go through plainly named setters such as `setCaid`, `setStid` and `setCid`. Cost, strategy type, resource id and size go through `setCost2`, `setStrategyType2`, `setResourceId2` and `setSize2`. It is unclear why those four carry the suffix. The mismatch makes the chained calls read unevenly and invites confusion about whether the "2" variants behave differently.

I am settling on plain names, `setCost`, `setStrategyType`, `setResourceId` and `setSize`, across all call sites. That means dropping the suffix rather than keeping both spellings. The splash, inner-page, image-type, image-type-v1 and small-bulb views build `DspRecord.Builder` with the same calls and need the same update. The builder classes themselves still need a look to confirm the plain-named methods exist and keep the same argument types and semantics. `PrefsStore.getString2` also carries the suffix, but I leave it alone here. Behavior, including the null checks and size guards, stays identical. A test should pin down that the built record carries the same cost, strategy type, resource id, width and height as before.